When the recharge fragment is recreated after process death or a configuration change, it loses its charge bean. The arguments were already cleared, so the page loads nothing. The fragment should restore the same bean and show its data again after recreation.

Right now onActivityCreated reads mChsBean from getArguments() only while the field is null. It then clears the arguments. After that the bean exists only in the field. When the fragment is destroyed and recreated, the field starts out null. The arguments Bundle was probably saved in its cleared state, so the lookup comes back null, and LoadDate returns early. The screen ends up empty. I can't keep the arguments intact, because the clearing looks deliberate, probably to avoid carrying a large Serializable around. So I'll persist the bean in onSaveInstanceState under the same "chsBean" key. On creation I'll read it back from savedInstanceState before falling back to the arguments.

The field-null guard stays first, so a retained instance keeps its field as it is. If the saved bean is null, the code still falls through to the arguments check. One thing to watch: getArguments() could itself be null in that path. A test should rotate the screen, or simulate process death, and confirm the bean survives and LoadDate runs with it.